The collect-page test checks that tapping "join now" on a collected lesson creates an order. It does this by looking up any order whose partnerId is 149. An older order for the same partner, or one made earlier in the test, would satisfy that check, so the test can pass without a new order being placed. The test should confirm that this tap creates exactly one new order for partner 149 and that the order detail page opens for that order.

Right now the test calls clickInRow on tv_join_now, then waits until server.find("orders", "partnerId", "149") returns something. It then looks the order up again the same way to build the expected /order/detail URL. The problem is that find matches on content only. If the orders table already holds a row for partner 149, the wait ends at once, and the URL may be built from that stale orderId. That is probably why the detail-page assertion could be comparing against the wrong order. The test also never checks that a new row was written.

I'll record server.table("orders").size() before the click and wait until the size is exactly that plus one. Then I take the row at the old size as a JsonObject and use that one reference for both checks: that partnerId is "149", and that its orderId is the one in the AllWebViewActivity intent url. That needs the Gson JsonObject import. Reading by index assumes the fake server appends rows in order, which is worth confirming. The new spread-center test uses the same before-and-after count, so the two stay consistent.